In the `showAsDropDown` override of `StrategyOptionMenu`, the local variables are named `currentfocus` and `inputmanger`. These are misspelled and not camelCase. Several other popup and listener classes have similar naming slips. The names should be readable and consistent across the project so the code is easier to scan and maintain. Behaviour must not change.

Before showing the popup, `showAsDropDown` in `StrategyOptionMenu` grabs the decor view with `peekDecorView()`. If that view is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. After that it starts the `popup_enter` animation on `ll_popup`. The logic is fine. The trouble is only the two locals: `currentfocus` ignores camelCase, and `inputmanger` is a typo for "manager". `OrderOptionPopupWindow` has the same block with the same names, so I'm renaming both to `currentFocus` and `inputManager` to keep the copies identical. The same pass also fixes `topBotton` in the scroll listener and the vague `bt1` and `closinghandler` names in the other popups.

Both variables are method-local, so nothing outside the method can refer to them. The only risk is missing one occurrence, which would fail to compile. I'm keeping the null check and the hide-keyboard call exactly as they are. No new test is needed. A successful build, with the popup still hiding the keyboard when shown, is enough to confirm it.